SplashCallbacks implements library callback interfaces through unclear short names (a6.b_2, a6.d_2, d.c_2) and methods (c, e, n), and it reads the activity result through an opaque field `A`. Nobody can tell which Play Services task callbacks or activity-result callback it handles. It should implement the real library interfaces under their proper names, and the splash flow should behave exactly as it does now.

Today SplashCallbacks is one listener for several splash events. The method `c()` calls `goNext()`. The method `n(Exception)` also calls `goNext()`, so an exception does not leave the user stuck on the splash. The method `e(Object)` casts the value to `d.b_2`, reads `result.A` as the result code, and only lets codes 0 and 1 continue. Only `b()` runs `onSetupSuccess`, and the `qa.c_2` side stays as it is. These signatures match the Play Services `Task` listeners and the AndroidX activity-result callback, except that `c()` takes no `Task` argument. Other files in the project are being moved onto the real types too, for example `ResultHandler` and `CameraResultCallback` now use `androidx.activity.result.ActivityResultCallback`. So I will implement `OnCompleteListener`, `OnFailureListener` and `ActivityResultCallback` directly. I will rename the methods to `onComplete(Task)`, `onFailure(Exception)` and `onActivityResult(Object)`, and read the code through `ActivityResult.getResultCode()` in place of the field. I could keep thin adapters over the old names, but that would leave two naming schemes side by side, so I will not.

The behaviour must stay the same: completion and failure still move on, and the result-code branch still only continues on 0 or 1. Every place that registers this listener, or calls `c`, `e` or `n` directly, still needs a check and has to switch to the new method names. A test should check that `onComplete` and `onFailure` each call `goNext`. It should also check that an `ActivityResult` with code 0 or 1 moves on, and that any other code leaves the splash where it is.